The leaderboard setup in the refer-and-earn tabs fragment reads the first node through a chain of explicit casts that clutter the line. Simplify it so the code reads plainly, while keeping the same node being picked and the same values copied into the shared node.

Right now, when getLeaderboard() is not null, the fragment takes get(0) of the leaderboard list, casts it to ReferAndEarnTabsResponse.Leaderboard, and then casts the first entry of getNodes() to ReferAndEarnTabsResponse.Node. It then copies fields such as fetch type and leaderboard type into a new LeaderboardConfig.Node. The casts add noise and hide what the line does. They are only redundant if getLeaderboard() and getNodes() return lists typed with those classes, so I still need to check that in the response model. If they return raw lists, removing the casts would not compile.

I'm removing the casts and keeping the same get(0).getNodes().get(0) path, so behaviour stays the same. An empty leaderboard or node list still throws just as before. Fixing that would be a separate change. The same kind of cast removal is happening in a few other fragments. A compile check plus the existing screen behaviour should confirm that the first node's fields still reach ReferralLeaderboardListFragment.